The shared view-helper class in common.extensions is named ViewExtensionsKt2. That stray suffix makes it look like a duplicate or a second version. Give it a clean name, ViewExtensionsKt, and have every adapter, custom view and extension that uses it point at that name, so the codebase stays consistent and the build still works.

Today HashtagsAdapter imports ViewExtensionsKt2 and calls its static layoutInflater(parent) in onCreateViewHolder to inflate the hashtag view holder binding. Many other callers use the same class: FeedAdapter, PostsAdapter, LoadingButton, FooterViewHolder, ViewByIdProvider, the visibility and EditText extensions, PostsForHashtagFragment, and the Kotlin wrapper functions layoutInflater and setVisible. The "2" suffix carries no meaning that I can tell, so I'm renaming the class itself to ViewExtensionsKt rather than adding an alias or a forwarding class. That way only one name exists for these helpers.

Java has no aliasing, so every reference has to move in the same step. Otherwise the build breaks. In this file that means the import and the one layoutInflater call. The behavior should not change. Nothing tests a pure rename directly, so compiling the whole project and searching for any ViewExtensionsKt2 left behind, including in files outside this set, is the real check.